The string-level encrypt and decrypt methods in CipherHelper (encrypt, decrypt, encryptWithKey, decryptWithKey) crash with a NullPointerException whenever the underlying cipher operation fails, for example with a wrong key or IV length or corrupted ciphertext. When that happens the caller should get null back and be able to handle it, not have the app crash. A related concern is that the helper keeps per-call key material in shared state, so calls with different keys, especially from different threads, can interfere with each other. Each call should depend only on its own arguments.

Right now encryptBytes and decryptBytes start with result set to null and, when the cipher work inside the try fails, they probably return that null. The public wrappers never check for it. encrypt and encryptWithKey hand the byte array straight to Base64.encodeToString, and decrypt and decryptWithKey pass it to new String. A failed operation therefore becomes a NullPointerException far from where it started. I want to keep the existing contract of returning null on failure and make the wrappers respect it: each one checks the byte result and returns null, or else encodes or builds the string as it does now. I am also adding a short comment saying that these methods return null on error, so callers know to expect it.

I prefer this to making encryptBytes throw. Throwing would change the signature and every call site, and the byte helpers are already built around a null result. Callers of these four methods still need a look, because they may use the string without checking for null. Some inputs still fail before the cipher runs. A null content throws on content.getBytes(), and input that Base64.decode cannot parse is not caught here. I am leaving both alone.

Both byte helpers also assign the secretKey and ivSpec fields on every call. The key and IV come from the method arguments, so keeping them in fields gains nothing, and two overlapping calls can leave one call initialising its Cipher with the other's key. I am turning them into local variables. Whether anything else reads those fields still needs a look, and if nothing does they can be deleted. Tests should check that a round trip with valid keys still works, that a key or IV of the wrong length makes encryptWithKey and decryptWithKey return null rather than throw, and that concurrent calls with different keys each give correct results.